The popup dialog that hosts the HTML popups refers to the AppCompat alert builder, the RxJava subscription container and the logger through short, unclear names such as b_2, cx.a_2 and r30.a_2. Calls like h, c, e, i, b and d say nothing about what they do, so it is hard to see which button is "yes", when the dialog appears, or when subscriptions are released. I want this class to use the libraries' real, readable names, in line with the other dialog and auth classes, while keeping what the user sees and when things are torn down exactly as they are now.

This class builds a confirmation dialog when the web view tries to open an http link. It holds a container of Rx subscriptions that collects the sharing subscription and any sign-in or sign-up disposables. It also logs errors and JavaScript traffic. All three go through names whose meaning is unclear. The dialog is built with b_2.a_2, titled with h, given a "no" button with c and a "yes" button with e, and shown with i. The container is a cx.a_2 that takes items with b and is torn down with d. Errors go to r30.a_2.a(e), and the trace logging in runJavaScript and in the JavaScript bridge's call method pulls a logger out of r30.a_2.a.

The readable equivalents are already what the code means. I use AlertDialog.Builder with setTitle, setNegativeButton, setPositiveButton and show. For the container I use io.reactivex CompositeDisposable with add and dispose, and the local disposables from signUp and signIn become Disposable. Errors are logged with Timber.e, and the trace logger becomes Timber.Forest. The same move is happening in the auth error and service-list consumers, the unsubscribe listener and the postpone-sleep listener, so this file should match them rather than keep its own dialect.

I don't want to change behaviour, so I keep each call's role exactly. c was the negative button paired with DismissClickListener, and e was the positive one paired with OpenLinkClickListener, so no and yes stay on the same sides. The message is still set through builder.a.f with the navigate_external_link string. I leave that field write alone for now rather than switch it to setMessage here. Whether that field is reachable under the new builder type still needs a check when I compile. The same goes for the log.n and log.a calls on the Forest logger: they probably set a tag and write a debug line, but I keep those calls as they are and only check that they still resolve.

Teardown needs care. destroyWebView releases the subscriptions before it detaches the jwindow interface and loads about:blank. I keep that as a final dispose, not a clear. A disposed container also disposes anything added later, and that is the right outcome if an auth callback hands back a disposable after the popup is gone. The null checks before adding the signUp and signIn disposables stay, since either provider may return nothing. The redaction in runJavaScript, which logs "TextViewAPI.SetOnlineState(...)" in place of any payload containing "ticket", has to survive the logger swap unchanged.

Other names in this class, such as c1_2, j1_2, d0_2 and pageView.l(), are also unclear. I leave them alone here. Their meaning isn't settled by the library types I'm replacing, and guessing could change behaviour. The imports need adjusting, and anything else that relies on this field's type probably needs a look too.

A test should pin down the http branch of shouldOverrideUrlLoading. It should show a dialog titled with the app name and carrying the external-link message, the negative button should dismiss, and the positive button should open the link. It should also confirm that destroyWebView leaves the subscription container disposed, so that a disposable added afterwards is disposed at once. Finally, logged JavaScript containing a ticket should still be replaced by the redacted text.